The payments list adapter's bind method is hard to read. Its position parameter has an odd `i_` prefix. The margin step for the last card builds a general `ViewGroup.LayoutParams` and then has to cast it, with a comment explaining why the cast works. I want this code tidied so it reads plainly, without changing how any card is bound or laid out.

Right now `onBindViewHolder` takes `i_position`. It reads the item with `getItem`, and if the item is not null it sets the transaction on the binding. A null item skips that step but still reaches the margin logic. Every card except the one at `getItemCount() - 1` gets `defaultParams` back and the method returns. The last card gets a new `LinearLayout.LayoutParams(-1, -2)`. That object is stored in a variable typed as `ViewGroup.LayoutParams`, so setting margins of 25, 20, 25, 20 needs a cast to `MarginLayoutParams`, plus a comment to say the cast is valid.

I'll rename the parameter to `position`. I'll also type the local as `LinearLayout.LayoutParams` and call `setMargins` on it directly. That makes the cast unneeded and lets the cast comment go, while the note about -1/-2 and the pixel values stays. I could keep the general type and leave the cast in, but the cast only exists because of how the variable is declared. The null check, the last-position comparison and the early return stay exactly as they are. The click listeners get the same cleanup, with `i_receivedInvitesPosition` renamed and redundant locals removed. A test should pin down two things: only the last position gets a `LinearLayout.LayoutParams` with those margins, and every other position gets `defaultParams`.